Several names in the ECDH key-derivation path no longer say what they hold. The shared-secret computation calls its ephemeral key a "helper", takes the agreement party V info under the name "algorithm", and does not say that its size is in bits. Readers misread what is passed where. The names should match the values they carry, and behaviour must not change.

Today EcSharedSecretComputation takes keyAgreementHelper, algorithm and keySize. It casts publicKey to ECPublicKey and turns the helper's generatedKey into a private key. It then passes algorithm and keySize to ECEphemeralKey.deriveAesKey together with the ECDH secret. The caller in JweEncryptionTask passes agreementPartyVInfo and cekBitLength into those two slots, so "algorithm" is simply wrong, and "keySize" hides the unit. I rename them to ephemeralKey, agreementPartyVInfo and keyBitLength. I keep the positional order, so the call site still lines up without reordering arguments, and I update the comment that names them.

The same vocabulary runs through the callers. JweContentEncryptor's keyAgreementHelper field becomes ephemeralKey, so the cast in JweEncryptionTask must follow. Its marker, and keyFlag in DirectJweEncrypter and CryptoParamsFactory, become ivTrailingByte, since the value is passed on to AesGcmContentEncrypter. In ECEphemeralKey I replace the odd backtick-quoted public and private parameters of deriveEcdhSecret with publicKey and privateKey. I also correct the "secret" wording in KdfUtils.computeRepetitions to "digest". This is naming only, so tests should show the same derived key and ciphertext as before. A non-EC publicKey should still raise IllegalStateException before any private key is built.